The client does not draw some of the mod's blocks properly. The territory core, the lockdown valve and the newspaper package have their own block-entity visuals, but in game they are not drawn by those renderers. The blessed tangerine crop renders with solid backgrounds where its texture should be transparent, because it is not drawn as a cutout like other crops. These should look right on a client connected to a server. We also want tests that fail if either setup breaks again, because these regressions are easy to miss by eye.

The client test class covers only a few things today. It checks the Katakuri and limb-layer renderers, and it checks that `ClientForgeEvents` exposes `onPlayerLoggedIn` for the logged-in event. Nothing checks which tile-entity renderer the dispatcher holds for the mod's block entities. Nothing checks the render layer of the tangerine crop either. The symptoms point to a missing client-side registration. Probably the renderers are never bound to their tile-entity types, and the crop block is never given the cutout layer in `RenderTypeLookup`. Either way the game falls back to no special renderer and to the solid layer.

The fix belongs in the client setup code, which is outside this test file. The three renderer classes get bound to `ModTileEntities.TERRITORY_CORE`, `LOCKDOWN_VALVE` and `NEWSPAPER_PACKAGE`, and `ModBlocks.BLESSED_TANGERINE_CROP` gets the cutout layer. That registration code still needs a look to confirm where it should run. In this file, my job is to lock the behaviour in with two tests.

For the renderers, I ask `TileEntityRendererDispatcher` for the instance it holds for each type and assert it is the expected class with `instanceof`. That tests the actual lookup the game does when drawing. It is better than asserting that some registration method was called. The dispatcher singleton is only reachable here through the oddly named static field `field_147556_a`, so I use that as is. For the crop, I compare the result of `RenderTypeLookup.getRenderLayer` against "cutout" through `toString()`. It is probably simpler to compare the name than to depend on `RenderType` equality.

Both tests first call `Game.join` with their own player name, so a client world and the registries are set up before the lookups run. Distinct names keep them from colliding with players from other tests. Imports for `assertEquals`, the renderer classes, `ModBlocks`, `ModTileEntities`, `RenderTypeLookup` and the dispatcher come in with them. I leave the existing tests untouched.